The common-observation preset module no longer compiles. It still passes the old argument names to SubListPresetUpdateViewModel, and reads screen.fastModeInput instead of the screen's id. It needs to match the view model's current constructor, like the other preset modules, so the build succeeds.

This module builds SubListPresetUpdateViewModel with fastModeInput taken from screen.fastModeInput. It also passes isEnabledUseCase, updatePresetEnabledUseCase, updatePropertyUseCase and getPropertyUseCase. The preset view models now seem to take input, isPresetEnabled, updatePresetEnabled, updateProperty and a getter named for its shape. The list modules call it getPropertyList and the text module calls it getProperty, so for the sub-list view model I expect getPropertySubList. The screen object probably exposes id now, not fastModeInput, because every sibling module switches to screen.id. I will check SubListPresetUpdateViewModel's constructor to confirm these names rather than copy them from the list modules.

The fix renames the named arguments and reads screen.id instead of screen.fastModeInput. The other values stay the same, including the isCommonObservationPresetEnabled selector. That matters, because the comment requires it to match the flag EnableCommonObservationPreset writes. A test, or at least a compiled Dagger graph, should show the provider builds, and that toggling writes and reads that same flag.